Across the app, several view models, adapters and listeners cast values that already have the right type, for example wallet responses, match models, bindings and settings. These casts add noise and compiler warnings. Remove them without changing behaviour, including how nulls are handled.

In HomeViewModel, the withdrawal call casts `it.Response` with `as? WalletInfoModel` before passing it to `pollNavigator.sendToWithDrawallScreen`. That only makes sense if Response is not already typed that way. The ContestsViewModel hunks and the tab listener drop similar casts on values with the same kind of typing, so the response is probably already a nullable `WalletInfoModel`. If so, the safe cast only passes the value through, and a null still reaches the navigator as null. Dropping the cast leaves the `WalletInfoModel` import unused, so I remove that as well.

The other files make the same kind of cleanup: redundant casts on `MatchModel`, bindings, `navigatorAct`, `titles`, and the category and player models. I need to confirm that each declared type really matches the old cast. Otherwise the change either stops compiling or quietly changes a failed `as?` into a value being passed through. A test should check that a successful status with a null Response still calls the withdrawal navigation with null, and that a failed status shows `it.Message`.